The expandable text composable in ComposeHelpers never expands or collapses when tapped. It takes an expanded flag, a maxLines limit and an onExpand callback, but a tap only fires onClick. Tapping truncated text should expand it, and tapping expanded text should collapse it. Text that already fits should not toggle.

Right now the composable renders a material3 Text whose modifier gets a clickable that calls only onClick. maxLines becomes Int.MAX_VALUE when expanded is true or maxLines is not positive, and otherwise stays at the given limit. onExpand is received but never called, so the caller's expanded state can never change from a tap. The fix belongs in the click handler. Calling onExpand(!expanded) on every tap would be wrong, though: text that fits within maxLines would flip into an "expanded" state that changes nothing visually, and the next tap would have to undo it.

So the handler needs to know whether the text is actually truncated. I'll keep a remembered mutableStateOf(false), set it from onTextLayout using hasVisualOverflow, and in the click call onClick first, then onExpand(!expanded) only when expanded is true or overflow was measured. Checking expanded matters because once maxLines is lifted, overflow drops to false, and collapsing must still work. Tests should cover three cases: a tap on overflowing collapsed text sends true, a tap on expanded text sends false, and a tap on short text sends nothing while onClick still fires.